After an OTP screen (password update or inquiry) is closed, the SMS receiver keeps a reference to that screen's OTP listener. This leaks the destroyed activity, and a later SMS can be routed to it. Each screen should stop receiving OTP callbacks once it is destroyed.

Right now UpdatePassword passes an anonymous SmsListener to SmsReceiver.bindListener. That listener captures the activity and writes into the PinView. SmsReceiver stores it in a static field that nothing ever clears. onDestroy already removes handler callbacks and cancels resendTimer, but it leaves the receiver alone. So the activity stays reachable after it is gone, and a late OTP calls findViewById on a dead screen. InquiryActivity has the same pattern and no onDestroy at all.

I'll hold the listener in a field, using .also at the point where it is created so the rest of the callback code stays as it is. In onDestroy I'll give it back through an unbind call that clears the static field only if it still holds that same instance, compared by reference. A plain null-out would be wrong: if another OTP screen has bound its own listener since, clearing the field would wipe that newer listener. The field stays nullable so that destroying the screen before any bind is harmless. A test should check that unbinding a stale listener leaves a newer one in place, and that after onDestroy the receiver's listener is null.